The Kino card composables (the online source card with its quality badge, the poster badge, and the rating/details row) are hard to read and maintain. Their locals and parameters use short, unclear type names such as pq4, mq4, cd4, z48 and wu0 instead of the Compose concepts they stand for: modifiers, measure policies, text styles, colors, row layouts and node setters. Anyone reviewing or changing these cards has to guess what each value is. The goal is for these files to read like ordinary Compose code with meaningful type names, without any change to rendering or behaviour.

Right now KinoOnlineSourceCard and KinoPosterBadge take their modifier as pq4, and the empty modifier comes from mq4.a. The row bodies build a cd4 through kt6.rowMeasurePolicy with an ou spacing object and an ll alignment constant. They pull a j71 node factory from i61.b and apply the policy, locals and modifier through lf8.c with i61.f, i61.e and i61.d, and the key hash through ma2.u with i61.g. Badge colors are wrapped in wu0 and unwrapped via .a, text styles are z48, and the trailing icon is drawn through v23.Icon_ww6aTOc_3. The logic is fine. The problem is that none of these names says what the value is.

I map each one to the concept its use shows. pq4 and mq4 both become Modifier, since one is the parameter type and the other supplies the empty default through .a. cd4 becomes MeasurePolicy, z48 becomes TextStyle, and p30 becomes the vertical alignment type. For the helpers I give readable names: RowLayouts for the measure-policy factory, SpacedArrangement for the spaced arrangement, ComposeKey for the ll type, ComposeNode for the i61 holder of node factory and setters, Updater for lf8, Color2 for wu0, and IconComposables for the icon entry point. The node factory local becomes a plain Function0, because it is only handed to the composer's node-creation call while inserting. I keep the field and method names (.a, .b, .d through .g, .F, .c, .e) exactly as they are. Renaming types and members in one pass would widen the change and make it harder to check that each call still resolves to the same thing.

I considered renaming everything at once, including c93, hm9, ma2, aw2, zs6, e48, mw7 and pn5. I leave those for now. The chosen set covers the types that show up in signatures and locals, which is where readers get lost. The rest are static helpers whose call sites already carry context, such as c93.d producing a color long or zs6.b building the rounded shape. Doing it incrementally keeps every step reviewable.

This cannot be a one-file edit. The same types are shared by the torrent actions sheet, the music dialogs and the live TV mini guide, and those files need the same imports and substitutions. Otherwise the build breaks, or two names end up referring to the same type. Callers of KinoOnlineSourceCard and KinoPosterBadge that pass a modifier also have to pass the Modifier type, so I need to check every call site. The restart lambdas that re-invoke these functions with the stored modifier probably need the new type too.

The edge cases are mostly about keeping behaviour identical. Omitted modifiers must still resolve to the empty modifier only on the non-skipping path, and on a skip the raw modifier must still be kept. The quality badge must keep its exact color pairs for 4K, FHD, HD, SD, TS/CAM and the default case, with white text except for 4K. Its tag string "source_quality_" plus the source must not change. The key hash must still be written only when inserting or when the remembered value differs from the current hash.

For tests, a compile plus the existing UI tests are the core check. I would add a check that the badge tagged "source_quality_<source>" appears only in the badge branch, and that its colors match for a few qualities. I would also check that a loading card shows the spinner rather than the icon, and that the rating row still formats 8.46 as "★ 8.5" under Locale.US.